Several composables read Compose companion constants through short, unclear accessors, such as TextOverflow.Companion.b() for the ellipsis overflow. Nobody can tell at a glance which overflow mode the expandable text's collapsed two-line view uses. It should be obvious that it ends in an ellipsis, and it should read the same way everywhere.

In the expandable text block, collapsed text gets maxLines of 2 and otherwise Integer.MAX_VALUE. The overflow comes from androidx.compose.ui.text.style.TextOverflow.Companion.b(). Nothing in the name says that this is the ellipsis mode, and the same call recurs across the other card, carousel and cover-photo composables. I'd rather not spell out the full companion path inline everywhere. The code already sends small Compose helpers such as dp, padding and height through ComposeBridge, so I'll add an ellipsis-overflow accessor there and call it from each place. That gives one named home for the value. Sibling spots get the same treatment: the image calls switch to the named ContentScale getters, and there is a normal font-style helper.

Behaviour must not change. The int passed into the text call should be exactly what b() returned, so the bridge method has to return the ellipsis value and not Clip or Visible. I should check that the bridge returns the same int as before. A test could render the collapsed text with long content and assert that it is limited to two lines and ends in an ellipsis, and that expanding it removes the limit.